The shared helper that folds a double field into a running hash has a name that does not say which type it handles. Data classes across the app also use different helper classes for this. We want one consistently named set, with every hash value unchanged.

NutritionDelta.hashCode seeds the result with Double.hashCode(kcal) * 31. It then passes carbsG, fatG, proteinG, sugarG and fiberG through MiscUtils.accumulateHash(value, result, 31). The nullable netCarbsG is folded inline with a null check, and the nullable sodiumMg is added at the end. Nutrition.hashCode uses the same generic helper. Component instead uses separate hashDouble, hashBoolean and hashString helpers from another class. I am moving all of these onto per-type MiscUtils helpers whose names state the type: combineDoubleHash here, with boolean and string versions for Component.

Only the name changes. The argument order, the 31 multiplier and the folding order stay the same, because the comment requires hashCode to follow the order in which equals compares fields. I still need to check that the renamed double helper computes what accumulateHash did, and find every remaining caller so none is left on the old name. A test should check that equal NutritionDelta and Nutrition instances hash equally, including when netCarbsG or sodiumMg is null, and that sample hash values match the values computed before the rename.